WidgetConfigViewModel applies every UI state change by repeating the same hand-written compare-and-set retry loop: read the state flow's current value, build a copy of it, and retry until the flow accepts the new value. selectSpace, selectTargetType, selectBoardBucket, selectColumn, setLoading and onLoaded each carry their own copy of this loop. The duplication makes the class hard to read and easy to get subtly wrong when new state changes are added. All state transitions should go through a single shared path. Each public method's behaviour and copy masks must stay exactly as they are now.

Each state-changing method in WidgetConfigViewModel has its own loop. It reads `this.mutableUiState` into a local `Z_2 flow`, takes `flow.getValue()`, casts it to WidgetConfigUiState, builds a copy with `WidgetConfigUiState.copy(...)` and a method-specific mask, and retries while `flow.h(current, newState)` returns false. From the loop shape, `h` is probably a compare-and-set that succeeds only if the value is still `current`. The only differences between the methods are the arguments to `copy` and the mask: 1023 for space, 7663 for target type, 6143 for bucket, 4095 for column, 7935 with the loading flag for setLoading, and three variants chosen by `kind` in onLoaded. setLoading also returns the state it installed.

The problem is not a behaviour bug but duplication. Six copies of a concurrency-sensitive loop means any future change has to be repeated in six places, and it is easy to write a new method that builds the copy outside the loop and breaks the retry. I want one private helper that owns the loop and takes the transformation as a function from the current state to the next. `java.util.function.UnaryOperator<WidgetConfigUiState>` fits exactly, so I'll import it and call the helper `update`.

The helper should return the state it committed, so setLoading can simply return the result of `update`. The other callers ignore the return value. Inside the helper, the transform has to be applied to the freshly read value on every iteration, not once before the loop. Otherwise a retry after a failed compare-and-set would reapply a stale copy. I'll keep `next` recomputed inside the do-while and pass `current` itself, not a cast copy, to `h`, matching what the code does now.

One small change: the current loops re-read `this.mutableUiState` into `flow` on every iteration. The field appears to be assigned once for the view model, though I should confirm it is final or never reassigned. If so, reading it once before the loop is equivalent and clearer. If it can be reassigned, I'd keep the per-iteration read.

Callers then reduce to one-line lambdas that capture their parameters (`space`, `targetType`, `boardBucket`, `column`, `kind`, `items`). Since these are method parameters that are never reassigned, they are effectively final and the lambdas compile. In onLoaded, the `kind == 0`, `kind == 1` and fallback ternary moves into the lambda unchanged, keeping masks 7934, 7931 and 7933 and which of the list slots receives `items`. I have to be careful to carry every argument list over verbatim, because the boolean positions and masks are easy to shift by one.

A test should pin down that each public method produces the same state as before. Selecting a space sets the selected space and clears the selected bucket and column. Selecting a target type sets the type and whatever the 7663 mask clears. setLoading returns a state with the loading flag true that equals the flow's new value. onLoaded routes items to the right slot for kind 0, kind 1 and any other value. A retry test with a flow whose `h` fails once would confirm that the transform is reapplied to the newer value rather than the stale one.